When fetching all pages of the AI home layout, a fetch that suspends and then resumes without advancing the page info keeps requesting the same page over and over. The fetch should stop and return the current layout once a page brings no progress.

The suspend function loops while allPages is set, records the current fetchService.layoutPageInfo in a local before, and suspends on the fetch. If the fetch finishes synchronously, the loop's own check probably compares before against the new page info. But when it really suspends and resumes through label 1, only the repository (L$0) and allPages (Z$0) come back from the frame. before is lost, so the resume path checks only hasNextPage. If the service reports a next page but leaves layoutPageInfo unchanged, the loop never ends.

I keep the pre-fetch page info in a field on the repository, set just before each suspension. On resume I return the layout state when layoutPageInfo is still the same object, using identity just as before is compared. A new slot on the continuation frame would also work, but the field keeps the change inside this class. The catch is that concurrent fetches on one repository would overwrite each other's value, so how callers serialize fetches still needs a look. A test should use a fetch that suspends, leaves the page info untouched and keeps hasNextPage true, and should check that the call returns the layout state and does not spin.